The UI tests inherit from several overlapping base classes: one for device screens, one for accounts, one for cameras, and more. Each has its own helpers and its own setup against the test server. We want every screen test to extend a single shared network test base, so helpers behave the same everywhere and the duplicated base classes can go.

Right now ShareDeviceActivityTest extends DeviceScreensBase and leans on its openMain and openSettings helpers to reach the sharing screen for the first device. Other tests extend AccountTestBase, DeviceScreenTestBase or CameraScreenTestBase. Those bases probably each set up the server and logins in their own way, with helpers that differ slightly in name: opened versus next, select versus selectDevice, and a Reply built inline versus reply(). I'm consolidating onto NetTestBase in the net package. That means importing it here and changing the superclass, and doing the same across the other screen tests.

The main risk is helper coverage. NetTestBase has to offer openMain, openSettings and whatever else this file calls. I still need to check that, or move those helpers into it, before DeviceScreensBase can be deleted. No behaviour under test should change. The existing sharing tests, such as the one that opens sharing from the first device's settings, should pass unchanged under the new base.